The sign-in test helper always builds its own sign-up screen, so the inactivity timer gets stamped on that screen and not on the one a test already has open. Tests such as the inactivity sign-out check need sign-in to happen on their own screen, as it does in the app.

Right now signedInUser in TestSupport builds a fresh SignUpActivity through Robolectric and runs AuthHelper's sign-up, confirm and sign-in against it. The doc comment says the inactivity timer stamps the screen that is shown. So in inactivitySignsOutAfterWarning the test builds a TermsAndConditionsActivity, then signs in, but the timer is tied to the helper's own SignUpActivity. After idling the main looper, the test looks for an ActivityTimeoutBottomSheet tagged "ArriveCAN" on the terms screen. That screen probably never got the stamp.

I am adding an optional screen parameter of type Activity whose default builds the SignUpActivity as before. Existing callers that pass nothing keep their behaviour, and I do not have to add an overload. SessionTest then passes its screen in. A test should pin down that the timeout sheet appears on the screen that was passed in. I also update the doc comment.